The Drive calls in the cloud sync listener's handling of a changed sheet image go through one-letter method names such as `a()`, `b()` and `e()`, plus casts and fully qualified class names. It is hard to tell what each call does. I want these calls, and the matching ones in the Drive handler and its tests, written with the Drive API's descriptive names, with sync behaviour left exactly as it is.

Today `onSheetImageChanged` makes a blocking request for new Drive contents and casts the result to `DriveApi.ContentsResult`. It checks the result's status through `localE.a().e()` and pulls the contents out with `b()`. It then builds a `MetadataChangeSet` whose title is the passed name and whose MIME type is "application/vnd.fensanor_mg3". Only when the status check passes does it store `pendng_local_graph_id_` and post a `StartDriveIntentRunnable` to the handler. The comment above the block repeats the unclear `localE.a().e()` form, so nothing in this method says what it does.

I'll switch to the named calls: `newContents(...).await()`, `getStatus().isSuccess()`, `getContents()`, and `setTitle`/`setMimeType`/`build` on the builder. I'll import `Drive`, `DriveApi` and `MetadataChangeSet` instead of spelling out full package names. Because `await()` already returns the typed result, the cast goes away. The order stays the same: the pending id is written before the runnable is posted, and only on success. I'll keep the title and MIME string as they are and update the comment so it names the real status check. `GoogleDriveHandler` and the tests that query Drive or build files need the same renaming, and the tests no longer need the `DriveApi` import once their casts go. The existing `CloudSyncTest` checks should still hold and pin down that nothing changed: a single "trip" file with the expected MIME type and contents containing "packing list", and a rename that keeps the same resource id.